When two different people message me, each push shows a notification, but the second sender's push appears to take over the first one's place: only one notification stays, or tapping the first sender's notification no longer opens that sender's chat. Each sender's push should keep its own notification, and tapping it should open the chat with that sender, whatever came in afterwards.

The C7 test covers only one sender today. A message arrives with reads off and chat pushes on and gives a notification. A second copy arrives after "chat" is turned off and gives none. So the test asserts a single notification, and its tap opens ChatActivity with that sender. It never checks what happens when another sender's push comes in between. My guess is that the messaging service posts under one fixed notification id, or builds its content PendingIntent with a shared request code. Either way a later sender would replace the earlier notification or its extras. I still need to read the service to confirm which.

I'll fix the service so the notification id and the PendingIntent are keyed per sender, probably from send_id. I'd rather do that than dedupe by title. In the test, a "msg" push from carla with body "Hi" goes right after the first message, while chat pushes are still on. The test then expects exactly two notifications, whose texts sorted are "Hello Anna" and "Hi". It picks Anna's notification by its text and checks that its tap still opens the chat with Anna, which can read and send. The final push with chat pushes off must still add no notification.